Each screen-test base class (the hall, projects, help, login and chat tests) starts and stops the replacement backend server itself. They all have near-identical startServer/stopServer hooks built on TestSupport's startBackend and stopBackend, and they carry piles of leftover imports. Some suites want a fresh server for every test, others one server for the whole class. I want that server lifecycle written once per style and shared, so the base classes only hold what is specific to their screens and cannot drift apart in how they bring the server up and down.

Right now HallTestBase extends TestSupport, keeps a protected Backend field, starts it in an @Before startServer and stops it in an @After stopServer. That same stopServer also closes the screens the test started and resets VariableUtil.setSign(1). The other bases repeat the pattern. HelpTestBase and LoginSupport do it per test. ProjectsTestBase and ChatTestBase use static @BeforeClass and @AfterClass hooks. The code really holds two lifecycles, per test and per class, each copied several times.

So I'll write two shared bases, ServerPerTest and ServerPerClass. Each owns the backend field and the start and stop hooks, and each probably extends TestSupport. A single base with a switch is the other option the code suggests, but the two differ in static versus instance state and in the JUnit annotations they need, so two classes are clearer. HallTestBase becomes a ServerPerTest and keeps only its own cleanup, which I'm renaming to closeScreens. The name matters. If a subclass method kept the name stopServer, it would override the parent's hook, and JUnit would run only the subclass version, so the backend would never stop. The same applies to the other renamed hooks: context, deviceAsGuest, unsubscribe and newSeed.

The ordering needs care. JUnit runs a subclass @After before the superclass one, so screens close while the server is still up. The subclass @BeforeClass runs after the base's, so ChatSeed still gets a live backend. Subclasses that read the backend field have to still compile against the inherited field. A run of each suite should confirm the server is up during every test, is shut down afterwards, and that the port is free for the next class.